The MoPub native load observer still uses the old member names for its owner's state and reporting: loading5, adListener, loadStartTime, loadEndTime, trackLoadFail, trackLoadTime, retryLoad and getPlacementName. The rest of the ad code is moving to one shared vocabulary for these: loading flag, listener, request and loaded timestamps, group key, and load reporting. This observer should use the same names so it builds against the renamed owner and reads like the other ad types. Its behaviour must stay exactly as it is, and its header comment should describe it in the new terms.

The observer handles the result of the owner's native request. On failure, it reports the error code, clears the owner's loading flag, calls onError on the listener if one is set, and then asks the owner to move on. On success, it stores the NativeAd and records the load timestamp. It reports the time since the request and, for group keys that contain "splash", also logs that time formatted as app_splash_ad_loaded_millis. It then attaches the event listener. Only a StaticNativeAd clears loading, nulls both bitmaps, binds the ad and calls onAdRewarded.

The owner's members are being renamed to the base-class names the other ad classes already use. The interstitials refer to requestTime, loadedTime, listener and getGroupKey, and AdPresenter now uses listener and getGroupKey. So this file follows: loading5 becomes loading, adListener becomes listener, loadStartTime and loadEndTime become requestTime and loadedTime, trackLoadFail and trackLoadTime become reportLoadFail and reportLoaded, getPlacementName becomes getGroupKey, and retryLoad becomes loadNextInGroup. I am only renaming. I am not touching the order of calls, so onError still fires before the next load. A non-static ad still leaves loading true with no callback, and onAdRewarded stays the success signal. Changing any of that would be a behaviour change and belongs in separate work. I still need to confirm that loadNextInGroup does what retryLoad did, and that getGroupKey returns the value the "splash" check expects. That check decides whether the extra event is logged. The header comment and the inline comments get the same wording.

The owner class, and every other caller of the old names, has to be renamed at the same time or the build breaks. Since requestTime and loadedTime are probably base-class fields, I should check that the native path still sets requestTime before the request. Otherwise the reported duration would be measured from zero.

Tests should confirm that a failure reports the code, clears loading, calls onError once and then triggers the next load. A static success should clear loading, null both bitmaps, bind the ad and call onAdRewarded. A non-static success should leave loading set with no listener call. The splash event should be logged only when the group key contains "splash", and with the same duration that was reported.